The region-claiming code in the next-edit agent delegation tracker has needless indirection. A temporary variable holds a value only to return it. The document gets aliased to a local before it is used. This makes a subtle compare-and-replace path harder to read. I want it simplified with exactly the same behavior, as part of a broader tidy-up.

Right now the claim loop stores the result of tryCreateRegionsTracker in newTracker. It falls through to continue on null and otherwise returns it. Inside tryCreateRegionsTracker, which is an extension on the document, `this` is copied into a local `document`. That local is then cast to UserDataHolderEx, passed to DocumentRegionsTracker, and used for addDocumentListener. None of these locals carries meaning. They only add names a reader has to track through the replace-then-attach sequence, and that sequence is the part that matters.

I'm returning the elvis expression directly, so `return tryCreateRegionsTracker(...) ?: continue`. In the extension I cast `this` to the holder and call addDocumentListener unqualified. The semantics stay the same. On null the code still continues the loop and re-reads the key. The replace against expectedTracker still gates installation. The tracker is still its own parent disposable, and the catch path is unchanged. Because nothing observable changes, existing tests should pass as they are. A test worth having pins down that two concurrent claimers end with a single tracker attached.